The "no app is locked" daily reminder doesn't work properly. On Android 8 and later the notification never shows up. Also, the alarm keeps the current minute and second instead of going off at exactly 3:00 pm, and if it is already past 3 pm it fires straight away. It should appear on every Android version and first fire at the next 3:00 pm.

In MainActivity the reminder is built with a plain Notification.Builder and no channel. From Android 8 the system drops any notification that isn't posted on a channel, so users there never see it. I create a channel with NotificationManager, keyed "primary_notification_channel" with the app name and high importance, and set that id on the builder. Only on O and above, because older releases have no channel API. Creating the same channel again is harmless, so I can do it each time the builder runs. ApplicationListActivity builds the same notification, so it gets the same treatment with the same channel id.

For the alarm, the Calendar only sets HOUR_OF_DAY to 15, so minute and second keep the current values. If 15:xx has already passed, the repeating alarm goes off at once. I zero MINUTE and SECOND, and when the result falls before now I add a day. This is simpler than relying on setRepeating's catch-up behaviour. The edge case is being right at 3 pm: before() compares against a fresh instant, so it rolls forward. A test should check that the scheduled trigger is in the future and falls at exactly 15:0:0. It should also check that firing the receiver posts a notification whose channel exists.